In the medicine calendar, tapping a date should open that date's group in the list below and scroll to it. Today it only works when the list has one group for every consecutive day. If days are missing, or the tapped date comes before the first group, the wrong group opens or none does. I want a tap to open exactly the group for that date. If the date has no entries, nothing should open. The coloured day backgrounds (green, red, yellow, and blue for anything else) must still show as before. This matters because patients use the tap to check what was taken on a given day.

Right now getScrollPos reads group 0's text and splits it on "/" into day, month and year. It builds a midnight Date with the deprecated constructor, subtracts that from the tapped date, and converts the gap to whole days with TimeUnit. It then treats that day count as the group index, and scrollList uses it to expand a group and add up children for the scroll position. The comment "assuming the list is already sorted accordingly" states the real assumption: groups are consecutive days with no gaps.

That assumption is the bug. The list only has groups for days that have tasks, so one missing day shifts every later index, and the day count points at some other date's group. A date before the first group gives a negative number. Because TimeUnit truncates toward zero, any offset in the millisecond difference can also round to the wrong day. The Log.e line only shows the bad number; it doesn't fix it.

Rather than patch the arithmetic, I'll search for the group. I'll loop over getGroupCount(), parse each group's title with the screen's dateFormat, and return the index of the first one that equals the tapped Date. If none match, I return -1. This drops the gap assumption and the hand-made Date, and I no longer depend on the list being sorted. Equality needs both sides at the same instant. dateFormat probably parses to local midnight, and Caldroid probably hands over midnight dates too, but I should confirm both. A title that fails to parse is caught and skipped so the other groups are still checked. The new comment says getChildrenCount gives 0 for -1 and nothing expands. I still need to check how scrollList and the adapter actually handle -1 so that a date with no entries doesn't throw or expand group 0. After this, the TimeUnit and Log imports may be unused.

In the same file, the day colouring changes from setBackgroundResourceForDate with colour resources to setBackgroundDrawableForDate with getResources().getDrawable of the same colours. The colour choices stay the same: green_light, red_light and yellow, with caldroid_holo_blue_light as the fallback. That is probably what the Caldroid version we build against expects, but I should verify it compiles and renders the same.

Tests should cover a list with gaps, for example groups for the 1st, 3rd and 7th, and check that tapping the 7th opens index 2. Tapping a date with no group, or one before the first group, should open nothing. The first group should map to index 0, and scrolling should still land after that group's children. I'd also check that a title which won't parse doesn't stop later groups from matching.